The button that cycles to the next body is named `prevButton`, and its handlers are called `NewTree` and `Move2NextTree`. These names are leftovers that describe neither what the button does nor the domain. Rename them so the code reads as what it is: a button that advances the body.

Today `Main.prevButton` is bound to `R.id.body`. Its click listener calls `NewTree`. That method asks for confirmation when `ActiveItems` is non-empty and otherwise calls `Move2NextTree` directly. `Move2NextTree` advances `BodyActiveInd`, wraps after the last body, and shows an interstitial on the wrap. Nothing about "prev" or "tree" fits, and the comments already speak of the body button. I want a pure rename with no behaviour change. The field becomes `bodyButton` and the two methods become `NewBody` and `Move2NextBody`.

The field is public static, so every reference elsewhere has to move with it. In `Main` that means `ResizeButton`, `PrepareSavePicture` and `switchToTriPuzzleView`. In `PuzzleView` it means the height calculation, the drop-zone check and `DrawControlButtons`. The tests also need updating: `MainTest` clicks the button, and this share test uses its height to check that the saved bitmap is `dm.heightPixels` minus the button height. The existing assertions stay as they are. They already pin down the behaviour, so passing unchanged under the new names shows nothing else moved.